The waybill slip screen has a date picker, but the date the user picks never reaches the server. The screen uploads either a weighing slip (shipping) or a receipt slip (delivery). When the user submits either one, only the photo, the tonnage and the ids are sent. The waybill then has no real shipping date or real arrival date. Submitting a slip should record the chosen date as well. A weighing slip should record it as the shipping date, and a receipt slip should record it as the arrival date. Reports and state that depend on these dates need them filled.

Right now HOme_GoodSource_HuiBangDan posts token, id, YD_CODE, REAL_SEND_WEIGHT and the file to editDeliveryApp.do. HOme_GoodSource_GuoBanDan posts the same fields to editShippingApp.do. Neither method takes a date. WayBillManageAddActivity reads the picked image and the trimmed tonnage, but it ignores time_start even though the user fills it in. So the server never gets a date from this screen.

The endpoints already know date field names. Home_daoHuoQueRen_save posts to the same delivery endpoint and sends faHuoTime, and probably songDaTime further down. I plan to reuse those names instead of inventing new ones: songDaTime for the receipt slip and faHuoTime for the weighing slip. Each method gets one extra String parameter between realSendWeight and the file, named for what it means in that method. I considered a single generic "date" parameter. I rejected it because the two methods hit different endpoints that expect different field names, so a shared name would only hide which one is sent. The comments also need updating. They currently say the delivery endpoint and Home_daoHuoQueRen_save use different field names, and with this change songDaTime becomes the shared one.

Changing the signatures breaks every caller. WayBillManageAddActivity has to pass time_start.getText().toString() in both branches. I still need to check the whole project for other callers of either method. I am not trimming or validating the date here: an empty picker sends an empty string. Whether the screen should block submission without a date is a separate decision. The image check stays as it is.

A test should drive the slip screen with the default flag, pick a photo, set time_start, submit, and check that the stored waybill's REAL_GAIN_DATE equals the chosen date. It should do the same with flag "2", check that the label reads 收货时间, and assert that REAL_SEND_DATE takes the new date. That confirms each method routes its date to the right field. The existing assertions on state and REAL_SEND_WEIGHT should keep passing.